The baby-info screen's kindergarten-class picker is named as if it were a sex picker: the field, the method that builds it, and a local holding the parsed class index all say "sex". Anyone reading or editing this screen is misled about what the picker does. The add-baby screen has the same problem in its setup method. These names should say what they hold: a kindergarten class picker and a class index. This fits a wider cleanup of vague or wrong local names across the app. What users see and do must not change.

In this activity the picker that opens when the class row (`baby_info_view_class`) is tapped is stored in `pv_sex_picker` and built by `initSexPickView()`. Its items are kindergarten levels. The list includes 小班, 中班 and 大班, and probably a "not enrolled" entry before them, as the add-baby screen has. Its selected index comes from `babyInfo.getKindergarten()`. When the screen fills in existing data, it parses that value into a local called `sex`, passes it to `setSelectedIndex`, and puts the selected item into `babyInfoTvClass`. Nothing here has to do with sex. The name is just wrong, most likely left over from an earlier picker, and it makes the code misleading to read.

The fix is a pure rename. The field becomes `pv_class_picker`, the method becomes `initClassPickView()`, and the local becomes `classIndex`. I am choosing `pv_class_picker` because `AddBabyActivity2` already uses that name for the same kind of picker. Giving both screens the same term means a search for the class picker finds both. I am also renaming that screen's `initSexPickView()` and its `data2` list so the two activities line up. I thought about a bigger cleanup, such as pulling the shared picker styling into a helper, since both screens set the same cancel and submit text, colours, height and divider options. That would change structure, though, and this pass is only about names. I am leaving it alone.

Every use has to move together or the class will not compile. That covers the field declaration, the call in the setup sequence next to `initDialog()` and `initBirthView()`, the index restore in the data-filling code, the `show()` call in the click handler, and all the setter calls inside the init method, including `setSelectedItem(labelIndex)` and `setOnItemPickListener`. The `labelIndex` and `labelList` names inside the method already describe their contents, so I keep them. The listener body after `onItemPicked` should not need edits unless it refers to the field by its old name, and I will check that while renaming.

Behaviour must stay exactly the same. The parsing of `getKindergarten()` and the order of setup calls stay the same. The choice of `setSelectedIndex` in one place and `setSelectedItem` in the other also stays as it is. I am not going to touch how a missing or non-numeric kindergarten value is handled here. Any change to that belongs in separate work with its own reasoning. It should not be slipped into a rename.

The other files in this batch follow the same idea: throwaway names get replaced with ones that say what they hold. Examples are `projection`, `paramJson`, `paramMap`, `tags`, `extension`, `spacing` and `followNumberText`. Each of those is a local rename with no effect on logic. I should still grep the project for `initSexPickView` and `pv_sex_picker` afterwards. That catches any reflection, layout reference or subclass that might use the old names, though for private members this is unlikely.

Since nothing observable changes, the check is that the project compiles and that the screen behaves as before. Open baby info for a child with a saved kindergarten value and confirm the class text shows the matching label. Tap the class row and confirm the picker opens with that entry selected. Pick a different class and confirm the result. The add-baby screen's class picker needs the same quick check. A unit test would add little here, since the picker is UI-bound. If one exists for this screen, it should keep passing unchanged.